Loading service manifests and plugin packages at startup fails quietly or breaks in several ways. A manifest with multi-byte UTF-8 text, such as Thai strings, can come out garbled. A manifest that is not valid JSON is treated as empty, and no one is told. Any error while reading a manifest or setting up the class loader is swallowed with no log. An unreadable package directory can crash the scan. An operation that takes a plain or wildcard List parameter can break registration. Startup should read manifests faithfully, report each failure with its manifest name, and cope with these cases.

The loop over configuration names opens each resource with getResourceAsStream and never closes it. Any exception in the whole block lands in an empty catch, so a broken manifest just vanishes. getConfig reads in 4096-byte chunks and turns each chunk into a String by itself. When a multi-byte UTF-8 character falls across a chunk boundary, both halves decode to replacement characters. Thai text in a manifest is exactly the kind that hits this. getConfig also ignores what config.parse returns, so malformed JSON gives back an empty CJMessage and the caller goes on as if it were fine.

My fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. I could use a streaming Reader instead, but collecting the bytes keeps the current shape of the method and is plainly correct. If parse reports failure, I throw an IOException with a short message. The stream moves into try-with-resources so it is closed on every path. The loop's catch logs a warning that includes the manifest name, so the next manifest still loads but the failure is visible. The class-loader setup catch gets a warning too, with only the exception message. The sibling data-context factory has the same getConfig and the same unclosed stream, so it needs the same treatment. That keeps the two readers in step.

In loadPackages, fs.listFiles() can return null for a directory that cannot be listed, and the for loop then throws a NullPointerException. I only descend when the listing is non-null. When building parameter info for a List parameter, the code casts the generic parameter type to ParameterizedType and its first type argument to Class. A raw List fails the first cast, because its generic type is a plain Class, and List<?> fails the second, because the argument is a wildcard. I catch ClassCastException around that block and leave the generic type unset. The parameter is still added with its name and its List type, which is better than losing the whole operation. The else branch that casts the generic type back to Class stays as it is.

Tests should pin down several things. A manifest whose non-ASCII text straddles byte 4096 must parse intact. A malformed manifest must not stop the other manifests from loading. A service with a raw List or List<?> parameter must still register, and that parameter must have no generic type.